The startup upgrade-prompt tests in the system jobs suite check outcomes too early. After tapping "Update" on the optional-upgrade dialog, the test looks for the Play Store activity at once. After tapping the negative button on the required-update dialog, it expects the activity to be finishing at once. Both effects can happen slightly later on the main thread, so the assertions can fail even when the app behaves correctly. The tests should wait for these effects before checking them. The optional-upgrade test's name should also describe only what it actually verifies.

The optional-upgrade test starts the navbar activity while the backend announces version 2. It takes the latest AlertDialog, checks the "Update Available" title, and clicks the positive button. It then immediately reads `shadowOf(nav).getNextStartedActivity()` and expects the `market://details?id=com.on.android` URI. The required-update test clicks the negative button and asserts `nav.isFinishing()` right away. Both assume the click handler's effect is already visible when `performClick()` returns. Under Robolectric's main looper, work posted from a dialog button handler stays queued until the looper runs. The started activity may not be recorded yet, and `finish()` may not have run.

For the market link, I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` between the click and the check. That runs whatever the click posted, which is enough for a start-activity call. For the required update, I'll use the existing `waitFor` helper with `nav.isFinishing()` rather than a single idle. Finishing may come after more than one posted step, or off a background path, and polling covers both. I could use `waitFor` in both places. For the market link, though, a single idle is deterministic, and `getNextStartedActivity()` pops the intent, so polling it would be awkward.

Since `Looper` is now used in more than one test, I'll import `android.os.Looper`. I'll also switch the camera-button test's two fully qualified `android.os.Looper.getMainLooper()` calls to the short name. That test's behaviour stays the same.

I'm also renaming `configurationLoadsAndAnOptionalUpgradeIsOfferedOncePerDay` to `configurationLoadsAndAnOptionalUpgradeIsOffered`. The assertions that follow the click check the store link and that the last known config, including `"latest_version":2`, is kept for the next start. The name should promise what the test asserts and nothing more.

Elsewhere, the TestBase teardown is changing to sleep only when `App.configured` was set. That wait exists so that App.configure's timer, which calls the API up to 1.5 s after the app starts, does not reach the next test. These tests should now pass steadily: the store intent is present after one idle, and the required-update activity reports finishing within `waitFor`'s limit.